The latest-cards list is hard to read and maintain. It drives the pull-to-refresh list and its item-click interface through short, unclear names such as `c_2`, `a_2`, `k`, `j`, `a`, `af`, `ag` and `ai`, and the `a((XListView.a_2) this)` call needs a cast. It also fetches cards through an API call that no longer matches the rest of the client. When the fragment's view is rebuilt, the cards already loaded are thrown away. The list should use the same descriptive list and API calls as the other list fragments, and it should keep its loaded cards across view recreation.

Right now `LatestFragment` implements `PLA_AdapterView.c_2` and `XListView.a_2`. In `onCreateView` it calls `k(true)` and `j(true)` on the list, then registers itself through `a((XListView.a_2) this)`. The adapter and the item-click listener also go through overloads named `a`. The refresh callback is `a()` and load-more is `b()`. When `posts.size() < page * 10`, load-more calls `ai()` to say there is nothing further. `showResult` begins with `ag()` then `af()`. Only the call sites tell me what these names mean. The cast exists because several overloads of `a` collide. In `loadPage`, the card fetch goes through `api.loadCards`.

`HotestFragment`, `FragmentOne` and `FoundFragment` are moving to the descriptive list API at the same time, so I'm moving this fragment too. The calls become `setPullLoadEnable`, `setPullRefreshEnable`, `setXListViewListener`, `setAdapter` and `setOnItemClickListener`. The callbacks become `onRefresh`, `onLoadMore` and `onItemClick`. `ai` becomes `showNoMoreData`. `ag` and `af` become `stopLoadMore` and `stopRefresh`, keeping their current order. Because each registration now has its own method name, the cast is no longer needed. The clear-and-reload path now calls `onRefresh()` by name, with the same effect as before. The fetch becomes `api.getUserPhotos`, passing the same page string, refresh flag and query. I still need to check that this signature in the API class matches, and that `LatestItemClickListener` follows the renamed click interface.

The second issue is `posts = new ArrayList<Card>()` running on every `onCreateView`. If the fragment instance survives while its view is torn down and rebuilt, the cards already loaded are lost, yet `page` and `lastRefreshTime` are kept. That leaves `onLoadMore`'s check of `posts.size() < page * 10` comparing an empty list against a page count that is still advanced. It would then wrongly report no more data.

I could save the cards in the instance-state bundle, but that needs `Card` to be parcelable and means serialising a possibly long list. Allocating only when `posts` is null is the smallest fix. The new adapter is built over the same list, so the previous cards show again immediately. `HotestFragment` gets the same guard. `FragmentOne` and `FoundFragment` still allocate a new list every time, and I'm leaving that as it is here.

Edge cases:
- On first creation `posts` is null, so behaviour is unchanged.
- The explicit reload still clears the list and notifies the adapter before requesting page 1.
- `query` is still rebuilt with offset 2 and the current `page`, so a restored list pairs with the page it was loaded up to.

A test should check these things:
- Pull-to-refresh reaches `onRefresh` and loads page 1.
- Load-more on a short list shows the no-more indicator without starting a task.
- After a result, both the load-more and refresh spinners are stopped.
- After the view is destroyed and recreated on the same fragment instance, the list still holds the earlier cards and paging continues from the retained page.